The getter methods in ContextPreferences, which wraps SharedPreferences, name their second parameter "value" or "values". That suggests a stored value when it is really the fallback returned if the key is absent. The parameter names should state that they are default values, so callers and IDE hints read correctly.

ContextPreferences implements SharedPreferences and forwards each getter to the wrapped prefs object. In getString, getStringSet, getInt, getLong, getFloat and getBoolean the second argument is named value or values. The argument is only passed through as the default the underlying prefs returns when the key is missing. So the name is misleading when someone reads the signature or sees it in a parameter hint. The fix is to rename these parameters to defValue, and to defValues for the Set variant. That matches what the argument means and probably matches the naming used in the SharedPreferences interface.

This is a rename only. Java parameter names are not part of the method signature, so overriding, callers and binary compatibility stay the same. getAll and contains take no such argument and need nothing. Each body has to use the new name consistently so it compiles. No new behaviour needs a test. The existing tests, if any, should still confirm that every getter passes its default through unchanged.